The strategies pane has fallen out of step with the classes it sits on. The base panel's teardown hook, the category bar, the strategies model, the strategies table and the model's data source have renamed their methods, so the pane no longer builds against them. Its cleanup may also stop being called by the base panel.

The pane should work exactly as before with the current names. That means the same teardown order, the same colour, table and filter settings on update, and the same filter text saved and reapplied. It should also compile at the language level the project builds with.

Today the pane overrides releaseResources from ComponentPanel. That override returns early when canClose() is true. Otherwise it detaches the scroll listeners and releases the category bar and toolbar. It then disposes the table and the model and calls super.releaseResources(). The settings update applies colours through strategiesTable.applySettings and the filtered strategies through model.setFilteredStrategies. It pushes a non-blank filter text into the data source with setFilterText, and the save path reads it back with getFilterText. The default-settings helper uses a pattern-matching instanceof to reach ManagedColumnModel.saveSettings.

The collaborators now expose different names. The base teardown is dispose. The category bar's release is dispose. The model's release is release, and its filter setter is replaceFiltered. The table's colour method is applyColorScheme. The data source uses applyExpression and getExpression. If I leave the old override in place, the @Override annotation no longer matches a base method, so this fails to compile. Dropping the annotation would be worse, because the base class would never call the cleanup and listeners would leak. So I rename the override to dispose and chain to super.dispose().

The toolbar still keeps releaseResources, so I leave that call alone. strategiesTable.dispose() is also unchanged. I keep the early return on canClose() and the order of calls as they are; this is a rename, not a behaviour change. The pattern-matching instanceof probably isn't accepted at the language level the project compiles with. I replace it with a plain instanceof check and an explicit cast, which behaves the same.

Edge cases stay as they are. A blank or whitespace-only filter text is still skipped on update, so the data source keeps its current expression. Failures in that step are still passed to ErrorReporter.

A test should check three things:
- Disposing the pane detaches the scroll listeners and reaches super.dispose().
- A filter expression saved through saveSettings comes back through updateSettings.
- A blank saved expression leaves the data source's current expression untouched.

Other callers of the old names elsewhere still need a look.